The cart view model emits its own cart effect types, while the cart screen's effect handling and the end-to-end cart pay test work with a separate shared set of screen effects. The two do not line up, so the screen cannot react to what the view model sends: licence-check requests, payment launches, success acknowledgments, errors and session-detail navigation. The view model's existing effect names should keep working, but whatever it emits should be exactly what the screen and its tests expect. The pay flow can then be followed from the view model through to the payment result.

Today `CartEffect` is a sealed class in package `mj`, and every effect is its own data class: `ShowLicenseCheck`, `OpenUrl`, `ShowAlert`, `ShowMessage`, `ShowToast`, `PaymentRedirect`, `PaymentWebView`, `ForceLogout`, `RequestGrant` and `OpenSessionDetail`, plus the objects `LoginRequired` and `NoEffect`. The screen side now uses `effects.CartUiEffect` and its subclasses, so these classes are a second, parallel hierarchy. I don't want to rename every call site in the view model, so I keep the `mj` names as aliases for the screen's types. `CartEffect` aliases `CartUiEffect`, and the direct one-to-one cases alias their counterparts, for example `PaymentRedirect` to `LaunchPayment` and `PaymentWebView` to `PromptPaymentProceed`.

Two names do not map to a single type with the same shape. `ShowAlert` means a failed action after which the basket is reloaded, so it becomes a factory function that returns `ShowReloadBasketError`. `ShowMessage` becomes a factory returning `ShowSuccessAcknowledgment`. Both take nullable title and message, and the targets want non-null strings, so I use `orEmpty()`. A null title therefore arrives as an empty string. `ForceLogout` becomes a factory for `ShowBasketError`. `LoginRequired` and `NoEffect` stay as objects subclassing `CartEffect`. That works only because `CartUiEffect` is an abstract class rather than sealed, since these objects live in another package.

A few other spots still need checking. `OpenDeepLink` names its flag `isLicenceCheck`, while the old `OpenUrl` used `fromLicenseCheck`, so any call that passes the flag by name has to change. Exhaustive `when` blocks over `CartEffect` are no longer exhaustive and probably need an else branch. Constructor calls to `ShowAlert` and the other factories still compile, but any `is ShowAlert` check no longer can. A test should pin down that checkout emits the licence-check request and, behind it, the payment launch. It should also check that a payment result yields `ShowSuccessAcknowledgment` with the server's title and message.